When EasyRecyclerView is given a wrap_content height, the list inside the swipe-to-refresh container gets no height of its own, so the view collapses or sizes wrongly. It should size to its list's content height, while the progress, empty and error views keep their own sizing.

EasyRecyclerView is a FrameLayout that holds a SwipeRefreshLayout wrapping the RecyclerView, next to the progress, empty and error views. SwipeRefreshLayout does not take its height from its child. So when the parent hands EasyRecyclerView a height that is not EXACTLY (wrap_content, or AT_MOST/UNSPECIFIED), the refresh layout contributes no list height and the list ends up the wrong size. I fix this in onMeasure. Whenever the height mode is not EXACTLY, I measure recyclerView myself using getChildMeasureSpec with the padding subtracted: MATCH_PARENT for width, WRAP_CONTENT for height. I then put that measured height into swipeToRefresh's layout params before calling super.onMeasure.

For exact heights I reset the params to MATCH_PARENT. That keeps the normal case as it is and means an earlier wrap pass leaves no stale pixel height behind. I prefer this to changing the XML or subclassing SwipeRefreshLayout, because the siblings keep measuring as they already do under FrameLayout's own logic. I still need to check where swipeToRefresh gets its layout params, since getLayoutParams() has to be non-null here. A test should cover three cases: wrap_content with a few items gives roughly the list's height, match_parent fills the parent, and an empty adapter still shows the empty view.